When MainActivity opens ResultActivity, the three formatted values passed as "result", "nts" and "degree" are each built by prepending an empty string to an expression that already yields a String. This redundant concatenation appears three times in each of the three places the intent is built. It adds noise and an unneeded string operation, and it makes a reader wonder whether something else was meant. The launch code should pass the formatted strings directly, while ResultActivity receives exactly the same values under the same keys.

MainActivity has three paths that start ResultActivity. One runs from the ad-closed callback, one from the ad-failed-to-load callback, and one runs when no ad is shown. Each path builds an Intent and puts three extras. The values come from formatting totalnum, ntsnum and degree with String.format("%.02f", ...), which gives two decimals in the default locale. Each formatted value then has "" prepended. String.format already returns a String, so the concatenation adds nothing, and putExtra resolves to the String overload either way.

I am dropping the "" prefix in all nine calls and leaving everything else alone: the keys, the format pattern and the implicit default-locale formatting. That keeps the value ResultActivity reads unchanged. It is tempting to also factor the three duplicated intent-building blocks into one helper, or to pass an explicit Locale to String.format. Either of those is a larger change, and the Locale one would change output in locales that use a comma decimal separator, so it needs its own decision. The comment above the first block still holds, since the formatting behaviour does not change.

Nothing else needs to change, because the extras stay Strings under the same names. The only edge case is a null value, and that cannot come from String.format. A test should start ResultActivity from each of the three paths and check that "result", "nts" and "degree" are String extras with exactly two decimals, for example that 16.3636 arrives as "16.36" in an English locale.